The generated binding classes set their text through an unclearly named helper, `m_2.S`, which lives under a Compose text package. This makes the bindings hard to read and ties them to a module they have no reason to depend on. The text assignments should go through the standard data binding text adapter, with the behaviour unchanged.

In the `executeBindings` method of `ProductItemBinding6`, the block guarded by dirty mask 321 assigns `productDiscountText` to `priceView` and `effectivePriceText` to `oldPriceView` through `androidx.compose.ui.text.android.m_2.S`. The block guarded by mask 385 assigns `title` to `extraView`, cast to `TextView`, the same way. The name tells a reader nothing. It also pulls a Compose package into view-based data binding code. I'll switch these three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for text, and it probably matches what the helper already does, including skipping redundant updates. This still needs confirming.

This file uses fully qualified names, so no import changes here. The sibling bindings that import `m_2` need their import swapped, and any other remaining callers still need a look. The masks, the visibility calls, the view each value goes to and `setStrikethroughText` stay as they are. A test should bind a product and check that `priceView`, `oldPriceView` and `extraView` show the same text as before, including null values.